The RX node configuration screen records the opened node's unicast address in a shared application field named `currentUnicastAddress`. That field is being renamed to `currentAddress`, so the screen has to write to the renamed field or it will no longer compile. Other code that reads the current node's address should keep working after the rename.

While the screen populates the node header, it stores `meshNode.getUnicastAddress()` in `MeshApplication.currentUnicastAddress`. This is shared static state that other parts of the app probably read to find out which node is being configured. The field is being renamed to `currentAddress` on `MeshApplication`, and the TX configuration activity gets the same one-line update. Once the old name is gone, this assignment breaks the build. The value written stays exactly the same, so only the name in the assignment changes. I keep the order of surrounding statements: node name, unicast address text, then the node-name switch.

I will not add a compatibility alias. It would leave two fields that could drift apart. Before building, I still need to search the whole project for any remaining uses of `currentUnicastAddress`, reads as well as writes, and update them. The build itself is the main check. If a test exists, it should confirm that opening the RX screen for a node sets `MeshApplication.currentAddress` to that node's unicast address.